The order detail screen compiles, but its code carries clutter that the IDE and lint flag as redundant. The background load, delete and finish tasks are started with an explicitly built empty argument array. A cast is applied to list elements that already have the right type. An import exists only to support that cast. The same kind of noise appears across several other activities. I want this screen's code free of those warnings, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In DetailOrderActivity, every background task is started as `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. That covers LoadTask from `loadData()` and from the refresh button, DeleteTask from two status branches and one more listener further down, and FinishTask from one branch. The parameter is a varargs `Params...`, so passing nothing already gives the task an empty array. The hand-built `new String[0]` adds nothing and the tooling marks it as redundant. In the adapter's `getView`, the activity names are joined by casting each element of `getActivitys()` to `Activitys` before calling `getName()`. That cast is the only reason `com.prilario.app.entity.Activitys` is imported.

The cause is simple. This code was probably written, or carried over, from a time when `getActivitys()` returned a raw list, which is why it has the explicit cast and the explicit arrays. The list is now probably typed with its element type, so `getName()` resolves without the cast. Once the cast goes, the import has no remaining use and goes too.

I am choosing the smallest edits over any restructuring. I could pull the repeated `new DeleteTask().executeOnExecutor(...)` listeners into one shared listener, or replace the StringBuffer loop with something tidier. Both would move this past a warning cleanup and make review harder. For the same reason I am keeping `executeOnExecutor` with the thread-pool executor and not switching to plain `execute()`. The comment above `loadData()` says the load should not queue behind other tasks, and `execute()` would change that ordering. Each call site stays the same apart from dropping its redundant argument or cast.

The edge cases are few, because the arguments the tasks receive are the same as before. `doInBackground` gets a zero-length array either way, so a task that indexed into its params would fail the same way before and after. That is worth a look but is not something this cleanup changes. If `getActivitys()` turns out to still be raw somewhere, removing the cast would fail to compile, not misbehave at runtime, so the compiler settles that.

The same style of cleanup belongs in the sibling activities. There are the needless `(int)` casts around `DensityUtil.dip2px`, a `DateFormat` instance used only to call its static `format`, a raw `JsonResult` local, and explicit `intValue()` unboxing. None of them needs this file to change. For verification, the key checks are that the project builds without these warnings and the screen behaves as before. Opening an order should load its details. The refresh button should reload them. The delete and finish buttons should each still start their tasks. Orders with several activities should still list every name, each followed by a space.